Some screens create the editable input state by passing their label as the first argument, without naming it. Right now that first slot is hint, so the value lands somewhere those callers never meant. The first argument should be the label, while hint stays available by name.

rememberPOSEditableUserInputState takes hint: String = "" as its first parameter, followed by key, errorMessage, initialText and isReadOnly. After those come the alias group, where label: String? = null heads the chain hintText = label and text = hintText. A caller naming label, hintText or text already reaches that chain. A caller that passes one string positionally, which is probably how the label-style callers write it, fills hint instead. I could move those callers over to named arguments, but reordering the signature is simpler. I make label: String? = null the first parameter and put hint: String = "" at the front of the alias group. The kdoc @param entry gets renamed to label.

label is nullable, so a positional null now compiles, and the chain still starts from label. hint keeps its default of empty, so callers that name it are unaffected. Any caller that passed a hint string first, without naming it, now has that string bound to label. I still need to check every positional call site and change those to hint = ... where hint was really meant. A test should check three things: a positional first argument reaches label and, through the chain, text; a named hint is still honoured; and a call with no arguments keeps the defaults.